When the app language is one that matches no country (Greek, for example), the country screen's top section goes wrong. A header slot is reserved for a country that does not exist, so the featured countries and the "Other countries" divider end up out of place. The header should list only the countries that really exist, followed directly by "Other countries".

Right now the header-building loop looks up each code in countryCodes and inserts a copy of the matching country at index, but it moves index to nextIndex even when `k < countries.size()` fails, meaning no country has that code. A missing code therefore still takes a header position, and the next header copy lands one slot too far. On top of that, countryCodes keeps the dead code after the flag filter rebuilds countries from countriesWithFlag. Later code that treats the first countryCodes.size() entries as headers (probably where the divider goes) then counts one entry too many.

So I move index forward only when a copy is really inserted. After the flag filter I also rebuild countryCodes, keeping only codes that still match some country by getCode. That second step also covers a country that existed but was dropped for having no flag. I keep the original order of countryCodes. A test should clear accepted_countries, set the language to "el", and check that the first six list names are Germany, United Kingdom, United States, France, Spain, Other countries.